The statistics screen builds on a scattered set of helpers: a calendar-time utility, list wrapper models for the category and detail lists, the detail list adapter and a calendar selection listener, most of them under the com.bx.adsdk package next to unrelated SDK code. Other screens such as the bill list and the calendar popups are moving to the app's own shared utilities, models, adapters and one common calendar listener. The statistics screen should use those same shared pieces. Month, year and range picking, loading, the three-row collapse and the expand footers should all keep working exactly as before.

Right now StatisticsFragment inflates FragmentStatisticsBinding. It gets the current date from CalendarUtils.now(). It wraps its lists in CategoryDiffData and DetailDiffData before handing them to the adapters' l1 method, and it shows details through StatisticsDetailAdapter. Its calendar popup listener is an OnCalendarSelectListener with onDateChanged, onYearChanged and onRangeChanged. The bill list fragment and CalendarPopup3 are moving to one listener type, ExtendListener, and to shared models such as BillListWrapper. If statistics stays on the old types, the project keeps two parallel sets of the same concepts, and the statistics screen can no longer plug into the shared popup contract.

The plan is to update imports and use sites together. Binding becomes StatisticsBinding2, the time source becomes CalendarProvider, and the category rows are wrapped in CategoryItem. The detail rows are wrapped in BillListWrapper, the same wrapper the bill list uses, and detailAdapter becomes a BillDetailAdapter. The anonymous listener handed to CalendarPopup2.setOnSelectListener implements ExtendListener, so its three overrides are renamed to onMonthSelected, onYearSelected and onRangeSelected. The parameter lists stay the same: year, month and switchMode; year and switchMode; then the range start and end fields. I thought about keeping OnCalendarSelectListener and adapting it to the new one. That keeps a second interface alive for no gain. A plain rename keeps one contract across all the popups.

The callback bodies must not change. switchMode == 2 still dismisses the popup, and other modes leave it open while the chosen period loads. A month pick still calls loadMonthStatistics(year, month), and a year pick still calls loadStatistics(year, 0, 2). The fallback when selectedYear or selectedNum is zero keeps adding 1 to Calendar.MONTH, because the month statistics take 1 to 12. CalendarProvider.now() has to return a Calendar the way CalendarUtils.now() did, and I still need to check whether it honours the same clock and time zone.

Some things outside this file still need a look. CalendarPopup2.setOnSelectListener has to accept ExtendListener. BillDetailAdapter has to keep the l1(data, animate) and O0(footer) methods this fragment calls, and its rows should look the same as the old detail adapter's. CategoryItem has to take the same three arguments: the list, cateMostMoney and the animate flag. StatisticsBinding2 needs the same view ids the fragment already uses. StatisticsCategoryAdapter, the footer and title bindings, ClickUtils, DateUtils and MoneyUtils stay where they are. ExtendListener itself still sits in com.bx.adsdk, and moving it is out of scope here.

The expand logic is easy to break. categoryExpanded chooses between the full category list and limitList's first rows, and the comment says the collapse just before may have cleared that flag. The detail list only gets its footer when detailedList.size > 3, and detailExpanded picks the full or limited list. The new wrappers have to compare items the way the old diff data did, or the diffed updates will animate or redraw differently when the user switches periods. The trailing isCurrentPeriod bookkeeping also has to stay last.

A test should open the screen with no saved selection and confirm it loads the current month. It should pick a month, a year and a range under switchMode 2 and under another mode, checking whether the popup dismisses and which load call fires. Then it should toggle both expand footers with more than three categories and more than three detail rows, and check the row counts and footer visibility. A compile check across the popups confirms they all agree on ExtendListener.